Callers of CooperateAppInfo read cooperating-app data under names the class does not offer, such as bundle id, app name, name map, type, fingerprint, min and max SDK version, categories, group codes, summary, detail, approval, session and token state. Code that uses these names cannot compile against the class today. It should be able to read each value from the data loaded from COOPERATEAPP_CONFIG, without changing how that data is loaded or stored.

CooperateAppInfo holds what loadCooperateAppConfig stores from the COOPERATEAPP_CONFIG columns. The fields are launchUrl, names, applicationType, helpUrl, description, targetOsMaxVersion and deviceTypes, and each has its own getter and setter. The callers use different names. Instead of renaming fields, or changing the loader and every place that sets them, I add read-only getters that map each caller name onto the field that holds the value. The bundle id comes from launchUrl, the fingerprint from helpUrl, the min SDK from description, the max SDK from targetOsMaxVersion and the categories from deviceTypes. The app name comes from getLocalizedName. This matches what I am doing in SpAppSettingInfo and GenericWebPanelSettingInfo.

Some values have no column behind them: group codes, summary, detail, approval status, session state and token state. For these I add fields that keep their defaults. Group codes start as an empty list so callers never get null. The strings stay null and the ints stay 0. Callers probably need a look to confirm they handle those defaults. A test should load a config row and check that each mapped getter returns the field it maps to. It should also check that the unset values come back as the empty list, null or 0.